In ObjectStorageCt's download, the OkHttp response from execute() is never closed. This happens on every path: on failure, on a body-less success, and possibly after reading the body. Leaked responses tie up connections and trigger OkHttp leak warnings. Every response should be released once download finishes.

Right now download assigns the result of execute() to a local `response` and then branches. On success it takes `response.body` and returns early if it is null. Otherwise it goes on to handle the body and notify the observer. On failure it logs the code and message and calls `onDownloadFailure`. Nothing closes the response on any of these paths. The early return on a null body and the failure branch clearly leave it open. The success path probably only closes it if the body-handling code happens to do so, and I still need to check that.

I'll wrap the whole branch in Kotlin's `use` on the response. That closes it on every exit, including the early return and any exception thrown while the body is read, without needing a try/finally at each return. Closing the body separately wouldn't cover the failure branch. Network exceptions from execute() itself still propagate unchanged. A test should check that the response is closed after success, failure, and a null-body return.